The bottom summary line on the parent screen shows the screen-pinning state as a raw internal name (like "NOT_PINNED") instead of the words the pinning status line uses. The summary should end with the same translated phrase shown in the pinning line, so parents see one consistent wording in their own language.

Right now `SummaryText.describe` joins an optional "Kids Games Player <version>" with `status?.toString()` using " · ". When `status` is a `PinStatus`, that prints the enum constant's name, so the summary never matches `pinStatus`. That line already shows strings like `parent_pin_not_pinned` and `parent_pin_locked`. I could override `toString` on the enum, but it has no `Context`, so it cannot pick the localized resource. Instead I'll map each `PinStatus` to the same string resources the pinning line uses and resolve them with `ctx.getString`. Using an exhaustive `when` means a new enum value will force a decision here.

For edge cases, `status` is typed `Any?`, so I'll cast with `as?`. A null or non-`PinStatus` value then drops out of the joined list. A missing version name still yields just the pinning phrase.

In `ParentTest`, I'll assert that `summaryView` ends with the `pinStatus` text both on first render (not pinned) and after entering while locked. Alongside this, I'll also pin that `notifyBox` uses the `parent_text` color. Whatever sets that color still needs a look.